When a scripted start run prints its log, each step's "-- step N: …" header appears only after that step has already been played. Anything the step prints, such as the APDU response, and any exception it throws therefore show up under the previous step's header, which makes failures hard to trace. Each header should come before its step's output.

Right now `show(host, step, line)` prints the header, then `host.screen()`, then writes the PNG. The loop calls it only after `Steps.play(host, line)` returns. So a step's own console output lands right after the previous step's screen dump. If `play` throws, for example on a missing web view, the run aborts before this step's header is ever printed. I move the header print to just before `play` and drop `line` from `show`, so `show` only dumps the screen and the image. Step 0 gets its "start" header printed directly before its `show` call.

The counter has to be incremented when the header is printed, not inside the later `show` call. That keeps the header and the `step-N.png` name in agreement. If a step fails, its header is on the log, but no screen or PNG is produced for it. To check, I would run a script whose step prints something or fails, and confirm that the output follows that step's own header.